The camera preview view has two related faults. First, if a reset, camera switch or camera open fails, the preview stops responding: every later reset or switch request is silently ignored until the view is recreated, so the user cannot recover by retrying or switching cameras. Second, saving a cover bitmap when the record config has no target size (zero or negative width/height) can try to crop to a nonsensical size instead of keeping the bitmap's own size. Failed attempts should leave the view able to try again, and a missing target size should mean "save as is."

Right now resetPreview and the camera switch method only run their body when switching is false. The flag is set when an attempt starts and is only cleared in onFrameAvailable when the next frame arrives. When the attempt throws, the catch block is empty. The open path has two failure exits: returning false when Camera.open yields null, and returning false from its catch. Neither of these clears the flag either. In all of these cases no frame ever comes, so switching stays true for good and every later reset or switch is dropped. The fix is to set switching to false on each failure exit: both empty catches, the null-camera return and the open method's catch. I am not moving the clearing into a finally block, because on success the flag has to stay up until the first frame. That is the whole point of the guard. The remaining gap is a successful reset that never produces a frame, and that case stays as it is. I am updating the doc comment so it says a failed reset clears the flag at once.

In the bitmap path, scale2 is computed from recordConfig.width and height. With zero or negative values the ratio differs from the bitmap's ratio, or comes out as NaN or infinity. Either way the code falls into the crop branch. There, a non-positive width trivially passes the "less than width" test, so cropToSize is called with an invalid size. I am requiring both config dimensions to be positive before cropping. Otherwise the bitmap is saved at its own size, which matches the fallback the comment already describes. The equal-ratio scaling branch keeps its existing behaviour.

Tests should cover three things. First, an exception during resetPreview or a switch lets a second call run. Second, a null camera from open lets a retry run. Third, a zero-size config saves the bitmap unchanged, while a positive smaller size with a different ratio still crops.